Several activities, the audio player among them, still read the logged-in user's uuid into a `userId` field in `onCreate`, but nothing uses it anymore. The dead field and its lookup should go, so the screens stop doing pointless preference reads and are easier to follow.

In `AudioPlayerActivity.onCreate` I fetch the logged-in user from `SharePreferenceManager`, take its uuid, call `toString()` on it and store the result in a public `userId` field. Request signing now probably goes through a shared helper such as `signedToken`, so this field looks like a leftover. Before deleting it I need to search the project for any reader of `userId` on this activity, including fragments, observers or callbacks that reach it through the activity instance, because the field is public.

The same leftover exists in `SeriesListActivity`, `MeditationFeedbackJournalActivity`, `CoachWiseTaskActivity` and `WisdomStoryDetailsActivity`, so I clean them up together. In `SeriesListActivity` the `authToken` field goes as well. In some of these activities the local `user` is still read for other purposes, and I leave it in place there. Behaviour should change only in `SeriesListActivity`, which now loads both the episode and the series list through `ApiClient.meditationApi` instead of `contentApi` and `mainApi`. The check that matters is that the build compiles and the audio player still starts and plays as it did before.